Requesting a verification code on the register screen can start a new 60-second countdown while an earlier one is still running. Both countdowns then count down the same shared seconds value, so the label falls too fast. The older one can also finish early and reset the button. Only the newest countdown should drive the label, decrementing once per second and ending once. The same fix is wanted on the other code screens.

Today each code request spawns a plain thread that sets the shared field `sec` to 60, then loops while `sec > 0`. Each pass posts a label update through `runOnUiThread`, sleeps, and decrements `sec`. After the loop it posts a final runnable. Nothing stops an older thread, so two live threads each decrement the same `sec`. The count then drops about twice per second. Whichever loop exits first runs its final runnable, probably before the newest countdown is done. The `InterruptedException` is only printed, so interrupting the old thread would not stop it. Moving to a timer or handler would reshape code that is copied across several activities.

I'll tag each countdown with a generation number. On the UI side I increment `mCountdownGen` under the activity's monitor and capture it as `gen`. The thread re-checks `gen` under that monitor before setting `sec = 60` and before each `sec--`, and returns if it is stale. So a superseded thread stops without decrementing and never reaches the final runnable. The `while (sec > 0)` read stays unsynchronized, but the newest thread is the only writer. One label update already posted by the old thread may still run, but it only reads the current `sec`. The other code screens get the same edit. A test should start two countdowns close together. It should check that `sec` drops by one per second and that only one completion runs.